The history screen's month separators are wrong. When the classify filter hides some record types, a separator can appear in the wrong place or be missing. Its label can also name a month whose records are all hidden. Two records from the same month in different years get no separator between them. Separately, the screen tries to fill its vehicle header even when no car is selected, and its first load runs on a separate thread. Separators should divide exactly the records the user sees, by real month and year. With no car, the screen should open cleanly.

Today the filtering loop takes size from masterRecords, the full query result, and decides the separator by looking at masterRecords.get(i+1). That neighbour may be a classify the user filtered out. The row after a shown record is then checked against a hidden one. A separator can appear between two shown records of the same month. A real month change can also be missed, or labelled with the date of a record that never shows. The comparison itself reads only Calendar.MONTH, so January of one year and January of the next look identical.

My fix keeps the loop shape and, for each shown record, searches forward from i+1 for the next index whose classify is in selected_filter. The comparison, the remark and the date of the separator then all come from that record. If no shown record follows, next reaches size and no separator is added. That matches the current behaviour at the end of the list. For the month test I compare dateFormat's output for both dates rather than adding a YEAR check. That is the same formatter that builds the remark, so the split and the label agree. Probably it formats year and month, but I still need to confirm that pattern. I'll rewrite the comment above size, which currently documents the unfiltered behaviour.

In the view setup, setHeadValue runs before the car null check. The comment says it reads car, so with no selected car it probably fails, and I move it inside the if. The first load currently runs on a new Thread and sends message 11, and only that message creates the adapter. I post the runnable to handler instead. The load then runs on the main thread once the view exists, in order with later refresh messages, and cannot race them. The cost is a LitePal query on the main thread, which I accept for ordering. Comments about running off the main thread need updating.

Tests should cover the separator logic under a filter. Records of a hidden classify sit between two shown records of the same month, and no separator should appear. A hidden record from a new month followed by a shown one should give a separator labelled with the shown record's month. Same month in two different years must split. The screen should also open with no car selected.